The generated-style wrappers `GlideRequestOptions` (and its sibling `GlideRequestBuilder`) declare their overrides under short, unclear names such as `S()`, `T()`, `Z(int)`, `i0(boolean)` and `n(int)`. These do not line up with the names callers know from `RequestOptions`, such as `lock()`, `placeholder(int)`, `skipMemoryCache(boolean)` and `error(int)`. Code that chains these calls does not get a `GlideRequestOptions` back, and the `@Override` annotations may not match anything in the parent. The wrappers should expose the standard Glide method names with the narrowed return type, so chained configuration reads naturally and builds cleanly.

Right now `GlideRequestOptions` extends `RequestOptions`. Each method in it is marked `@Override` and just casts the result of the matching `super` call to `GlideRequestOptions`. The trouble is the names: `S`, `T`, `U`, `V`, `Z`, `i0`, `l0`, `n0`, `l` and `n`. It is unclear what they correspond to. From the parameters and annotations I can match most of them to their likely meanings: a `@DrawableRes int` for placeholder and error, a `boolean skip` for skipMemoryCache, a `Transformation<Bitmap>` for transform, and a `boolean isActive` for useAnimationPool. The no-argument ones line up with lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and dontAnimate.

If `RequestOptions` exposes the normal Glide API, these `@Override`s probably don't override anything real. Either way, a caller who writes `options.placeholder(id).skipMemoryCache(true)` gets the base `RequestOptions` type back instead of `GlideRequestOptions`. That breaks the whole point of the typed wrapper. So I want each override renamed to the real API name and its `super` call renamed to match, keeping the casts, `@NonNull` and `@CheckResult` as they are.

I considered two other routes. One is to keep the short names and add properly named methods beside them. The other is to drop the overrides and cast at call sites. The first leaves the doubtful `@Override`s in place and doubles the surface. The second pushes casts into every caller and loses the fluent return type. A straight rename is the smallest correct fix.

The edge cases are overloads. `placeholder`, `error` and `transform` each have several overloads in Glide, so the parameter types have to stay exactly as they are now. That means `placeholder(int)`, `error(int)` and `transform(Transformation<Bitmap>)`; if the types drift, the method would quietly become a new overload instead of an override. `lock()` has no `@CheckResult`, since it mutates in place, and that should stay that way. The methods between these hunks may carry the same kind of names and still need a look. `GlideRequestBuilder` has the same pattern: it has the shared option methods plus its own `addListener` and `listener`. It has to be renamed in step, or builder chains will hit the same type loss.

For tests, I first want the module to compile with `@Override` resolving against `RequestOptions` and `RequestBuilder`. Beyond that, a test should check a few things. Chaining `placeholder`, `error`, `skipMemoryCache`, `transform`, `useAnimationPool` and `dontAnimate` should return a `GlideRequestOptions` instance. The resulting options should equal those built directly on `RequestOptions`. `lock()` should return the same instance, and a later mutation should still be rejected.